The `setLocale` method in `ThiemoLanguage` is hard to read. Its parameter name suggests a default setting when it is simply the chosen language label. Its local `Locale` variable has an awkward mixed-style name. The Android version check compares against a bare number, 24, that says nothing to the reader. I want the method to read clearly, with names that match their purpose and a version check that is self-explanatory. Its behaviour must not change.

`setLocale` takes a label string and a `Boolean start`. It maps the German labels (the `R.string.german` resource, "Deutsch", "German") to "de" and everything else to "en". It then builds a `Locale` from that code. If `SDK_INT` is at least 24 it calls `setSystemLocale`, and otherwise it calls `setSystemLocaleLegacy`. The names get in the way. `languageSetDefault` reads like a fallback value, but it is simply the requested language. `locale_Set` breaks the camel-case style used elsewhere and is easy to confuse with the `locale` string. The literal 24 has to be mentally translated into Nougat.

I'm renaming the parameter to `language` and the `Locale` to `newLocale`. I'm also replacing 24 with `Build.VERSION_CODES.N`, which is the same value, so the branch taken on each device stays the same. I'm keeping the fully qualified `android.os.Build.VERSION.SDK_INT` on the left. The unqualified `Build` on the right needs an import of `android.os.Build`, and I still have to check that one exists. Renaming a Java parameter doesn't affect callers, so nothing else needs editing. The German/English matching, the redundant English check and the null-unboxing caveat on `start` all stay as they are. A test only needs to confirm that the German labels still yield "de" and other labels "en", on both sides of the API 24 boundary.